The cell class that holds the bubble board uses misleading names for its fields. The cell pool is called "levels" with a "levelCount". The last fired shot is called "player". The count of cells cut off the board is "comboCount". The row span is "levelWidth". Two of the sprites are "spriteTable" and "spriteData". Per-cell fields are "shotIndex" and "slot". Anyone reading the game logic or the emulator-driven tests has to keep decoding what these mean. They should be renamed to say what they hold, with game code and tests kept in step.

Today the pool of board cells lives in a static array named levels, counted by levelCount, and obtain/free/clear manage it under those names. takeBall records the newest shot in a static called player. The game canvas reads player.groupIndex to look up enemy kill counts. It reads comboCount as the number of cells cut off. It divides levelWidth, which actually spans rows, by the frame delay. It also draws reload and pop effects from spriteTable and spriteData. The names contradict what the values are, and some only make sense through a nearby comment.

I'll rename these to cells, cellCount, lastShot, dropCount, rowSpan, reloadSprite and popSprite. On each cell, shotIndex becomes shotType and slot becomes exitState. The comments that only existed to explain the old names can go. I'll keep the comment on exitState but correct it so it describes -1 while in play and 0 once popped or fallen, rather than a frame counter. I'm not adding getters or changing the pool's behaviour. This is purely a naming change, so the swap-on-free logic and the pool length check stay exactly as they are.

The tests reach these fields reflectively by string name, so the compiler won't catch a stale name. PlayTest and RulesTest have to be updated too. That covers the cell array and count, the drop count checked after a pop, and the pop sprite compared against burst units. I still need to search the rest of the project for any other string lookups of the old names. The existing assertions are enough coverage: board rows, cells cut off equal to dropCount, and bursts using popSprite.